Converting dp values to pixels for rounded image corners and item spacing is done through an outside helper that offers several overlapping methods: dip2px, dpToPx, a context-taking dp2px and a context-free dp2px. Screens around the app, such as the bang-mai order confirmation screen, the after-sales refund screen, the recycle entry screen, the evaluation screens and several list adapters, each pick one at random. We want every one of these screens to use the project's own ScreenUtils.dp2px. That gives one consistent conversion, so corner radii and spacing behave the same everywhere.

Right now the order confirmation activity mixes two entry points from the external DensityUtils class. The plan list's spacing decoration and the rounded corners on the detect picture both use DensityUtils.dip2px(getApplicationContext(), …). The two fallback branches, which load the default image with a 5dp radius, use the context-free DensityUtils.dp2px(5). Other screens add dpToPx and a context-taking dp2px on top of that. These are probably all the same dp-to-pixel math under different names. Still, nothing guarantees they round or resolve density the same way, and each one keeps the app tied to that external class.

My fix is to send every call site to ScreenUtils in our own util package. Where a context is passed, I keep the two-argument dp2px(context, value). For the radius calls that take no context, I use the single-argument dp2px(value), so the surrounding builder code stays the same. I could keep DensityUtils and only standardise on one of its methods, but then a third-party helper would still be spread through the UI. Moving to ScreenUtils gives us one place to own and adjust the conversion.

In this file I swap the import and replace all four call sites. The spacing value feeds the decoration that is guarded against double-adding, so only how it is computed changes. The same swap applies to the sibling activities and adapters. Some adapters apparently use DensityUtils without importing it, probably resolving it from their own package, so they only need the new ScreenUtils import. I need to confirm that ScreenUtils really has both the context and context-free dp2px overloads and accepts the int and float arguments in use, such as 5, 4f and (float) 8. I also need to check that no leftover DensityUtils reference stays in files I haven't touched yet.

A test should pin down that ScreenUtils.dp2px returns the same pixel values the old helpers gave for the dp values in use (4, 5, 6, 8) at a few densities, so corner radii and spacing don't shift visually. It should also check that the context and context-free overloads agree.